When a multiple-choice list refreshes its content, for example after the underlying records change, the user's checked entries are lost. The choices that still exist after the refresh should stay checked, matched by code and description, so refreshing doesn't silently discard answers.

Right now `refreshContent` calls `super.refreshContent()`, then `loadAvailableElements()`, and only then `resetAnswer()`. That last step reads the selection through `getAnswerListValue()`. By then the options have been rebuilt, so it probably reads the new, unchecked rows instead of what the user had picked. Reapplying that with `setAnswer(..., true)` does nothing useful. The intent in the method comment, re-check entries that still match, is right. The read just happens too late. The fix is to capture the answer list at the top of `refreshContent`, before anything reloads, and hand it to `resetAnswer` as a parameter. `setAnswer` keeps its current job of matching by code and description. I'll update the comment to say the selection comes from before the reload.

The edge case that matters is an option disappearing during the refresh. Entries that no longer exist should drop out, and the rest should stay checked. My test selects an entry, deletes a different record from the database, and refreshes. It then asserts that the remaining descriptions are Bravo and Charlie and that the answer is still Bravo's code.